When a second toast-style message is made while an earlier one is still showing, the earlier message's timer closes the newer message early, and the earlier message's own view is not the one it removes. Each message should stay up for its own full duration.

ToastUtil is a shared singleton, so each MakeText overwrites mToastView and the related state. The show path adds mToastView through mWdm and schedules a TimerTask that, when it fires, reads the fields again and calls mWdm.removeView(mToastView). If a newer message has replaced the fields by then, the old timer takes down the newer view after only the old message's time, and the old message's view stays in the window. The rest of the callback, such as the isFinishing check, then acts on the newer message's state.

I'll capture the WindowManager and view in finals before addView and have the timer remove exactly that view. After removing it, the timer returns early if its view is no longer mToastView, so a stale timer does not finish an activity or touch shared state that belongs to the newer message. The getInstance comment should state this. A login test should show one message, make a second one partway through its time, check that the second is still visible once the first timer has passed, and then check that it goes away.